Remain gives the wrong sign when the dividend is a negative non-integer. The negated branch is taken only when the first argument is a negative integer. The remainder should take the dividend's sign for any negative dividend, as it already does for integers, so results are consistent across number types.

Right now Remain computes |a| - |b|*floor(|a|/|b|) from the absolute values of both arguments. It negates that result only when quartet.arg1() passes both isInteger() and isNegative(). For a negative rational or real dividend the condition fails, so the code goes to the else branch. That branch returns an unevaluated expression for the engine to evaluate further, and the remainder the comment describes, which takes the dividend's sign, is not produced. The integer check is the whole cause. The formula itself uses only absolute values and works for non-integers.

The fix is to drop the isInteger() guard and key only on isNegative(). I'll also tighten the comment to say "when a is negative". What the else branch evaluates to still needs a look. Tests should pin down Remain(-7, 3) = -1 and Remain(7, -3) = 1. They should also cover a negative rational or decimal dividend with a negative result, and a negative divisor with a positive non-integer dividend.